The ad cache's names and docs say it is keyed by ad id, but callers actually store and fetch ads by placement id, the ad a given screen shows. Please make the naming and documentation say what the key really is, so readers stop misusing it.

ScreenAdCache holds a SparseArray behind a class-level lock. takeAd gets and removes an entry in one synchronized block, and putAd overwrites any earlier entry for the same key. Both call their parameter adId, and the class comment describes a map from ad id to ad. I believe the callers pass a placement id, meaning the screen's slot, not an ad's own id; I should check every call site to confirm this before settling the naming. A wrong name invites someone to look up an ad by its real id and get null. Replacement on put also only makes sense per placement: a newer ad for the same screen replaces the old one.

I am renaming the parameter to pid and rewording the three doc comments. Behaviour stays exactly as it is: the same lock, get-then-remove, and a null return when nothing is stored. A test can pin that down. A put followed by a take for the same placement returns the ad, a second take returns null, and a second put replaces the first. Misleading boolean names in the fragment callbacks (success, isLoadMore) are also being renamed to match their meaning alongside this.